Across the activities, every view lookup is still wrapped in an explicit cast such as (NumberPicker) or (CompoundButton). The build now supports generic findViewById, so these casts only add clutter and trigger redundant-cast warnings. Remove them everywhere so the code reads cleanly, with behaviour unchanged.

In DrinkWaterActivity, onCreate assigns drink_switch, drink_hour, drink_min, drink_interval and drink_times by casting the result of findViewById to CompoundButton or NumberPicker. With the generic signature, the return type is inferred from the field the result is assigned to, so each cast is redundant. Dropping them leaves each field's type and runtime behaviour as before. A wrong view type in the layout still throws ClassCastException at the assignment, just without an explicit cast in the source. The days view stays a plain View lookup.

This is one cleanup spread across many activities, so I apply it the same way everywhere. I keep casts where the result feeds an argument instead of a typed variable. The NumberPicker passed to RunningDataViews.load in SettingAlarmsInfoActivity is one example, because inference has nothing to work from there. There is no logic to test; a clean compile and the alarm screens still loading are enough.